The Android client has its server address typed out by hand in many places: the REST endpoints and the file/image paths are full literal URLs scattered across activities, fragments and helpers. Worse, they disagree, since some screens point at one host and others at a different one. Pointing the app at another server means editing every screen and hoping none is missed. The app should take its REST and file base addresses from a single place, so every screen talks to the same server and switching servers is a one-spot edit.

In PersonActivity the person lookup, the background-image load, the parents query and the paging helper getUrl each build their URL from a hard-coded string. Some of those strings include the "rest" segment and a trailing slash, some include "files", and the one in getUrl has no trailing slash, because callers pass a path that starts with "/". HomeFragment and Helper carry literals for a different host than PersonActivity and WeiboDetailActivity do. So the app talks to two servers depending on the screen, and the avatar that Helper.displayImage shows probably comes from a different host than the background image PersonActivity loads beside it.

I'm moving both base addresses into two shared constants on MainActivity: URL_REST for the REST root and URL_FILE for the file root. Each sits next to the main entry point, and screens reference them directly. A config file or build setting would also work, but the code already reaches for static helpers like Helper and Session, so a pair of static strings is the smallest change that fits. The constants carry no trailing slash. Each call site adds its own "/" where the old literal had one. getUrl adds none, because its url argument already begins with a slash. Getting this wrong would produce double or missing slashes.

The other screens need the same treatment: HomeFragment, Helper, WeiboDetailActivity, ContactFragment and any others still holding literals. Files outside the package of MainActivity need an import. A quick check is to assert that getUrl yields the REST root followed by the path and the page and rows parameters, joined by "?" or "&" depending on whether the path already has a query. A search for leftover literal hosts should come back empty.